The jobs tests for the bot are unreliable and awkward to work with. The stone-upgrade and storage test fires the server's reply hooks without knowing whether the bot's worker has started waiting for them yet. When the hook lands too early, the test hangs or fails at random. Its expected sequence also no longer matches how the job behaves when the player's storage is already available.

The reflective field helper forces `throws Exception` onto every caller and needs try/catch blocks inside lambdas. Some tests also undo their own state by hand at the end.

I want tests that run the same way every time and read plainly.

The helper `get` reads a field by reflection and declares `throws Exception`. That checked exception spreads upward: `press`, `addName`, `saveAndRestart`, `listScreenKeepsItsNames` and several `@Test` methods all carry `throws Exception` only because of it. The worst case is `noticeBarMergesNoticesWithTheSamePrefix`, whose `waitFor` lambda has to wrap `get` in a try/catch and return false on any exception. As a result, a misspelled field name makes that test poll until it times out instead of failing with the real reason.

I will have `get` catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A missing field then fails the test at once, with the cause attached, and every `throws Exception` in the chain can go. The notice-bar lambda shrinks to a plain boolean expression. It calls `get` twice, which is harmless because it is only a read of a static field.

The real flakiness is in the stone and storage test. It types `ak` and then immediately calls `@call GameBot.releaseSellWait`, then `releaseBatchWait`, and so on. Nothing guarantees that the worker thread has reached its wait before the release arrives. If the release comes first, it has nothing to wake, and the worker then sits until its own timeout.

I will add a small `reply(hook, lines...)` helper. It first polls until the `workerThread` field of `GameBot` is in `Thread.State.TIMED_WAITING`, and only then sends the hook and checks the printed lines. This assumes the bot waits with a timeout; I believe it does, but I should confirm it, because a plain untimed wait would show as `WAITING` and the poll would never succeed. The thread must also already exist when `reply` runs. Since every `reply` comes after `ak`, that should hold.

The expected sequence in that test changes as well. The test now sets `me.storage = me`, so the storage counts as already at hand. After `releaseBatchWait` I expect "dialog closed" to be followed directly by `openNpcMenu 5 0 0`, the two `storeItem` sends and `requestBag`. There is no longer a separate `openStorage 4` step or a `releaseOwnerWait` before storing. The final sell phase still goes through `releaseOwnerWait`, which now also goes through `reply`. The test should fix this exact order of sends, since the order is what the job promises the server.

Two tests currently restore shared state at their end: `isMonsterAttackable` sets `item.template.type` back to 0, and the logout test sets `loggedIn` back to true. I would rather leave the cleanup to per-test setup than have each test tidy up after itself. Before I drop those lines, I need to check that the setup really resets both the item template and the canvas login flag. If it does not, later tests would start from a dirty state.

One smaller fix: `says("gm999", "")` asserts an empty printed line, which is an odd way to express "nothing happens". The test already checks `printed()` against the empty string right after, so a bare `type("gm999")` followed by that check states the intent more clearly. Finally, none of this touches the other production change I am carrying, where `AutoUseThread` now sends its chat line through `NetClient.sendChat` instead of `GameWorld.chat`. Any test covering that thread would need to expect a send rather than local chat output.